The BLE listener interface for device sessions is written against the Nordic BLE library's opaque single-letter types and methods (b0, a through n). Nobody can tell which callback means "ready", "disconnected" or "error" without checking the library, and mapping mistakes go unnoticed. The listener and its callers should use the library's named callback API so each event reads by its meaning. Session behaviour must not change.

The listener extends b0 and redeclares fourteen callbacks named a through n. In the session's implementation, b sends the pending command, c forwards the error code to the handler, and f logs and calls onDisconnected. d and e are deprecated and only delegate to a0 helpers. Nothing in the names says what they do, so every reader has to keep the mapping in their head. That is the real problem: behaviour is right today only because the letters happen to line up.

I'll extend BleManagerCallbacks and redeclare the named methods: onServicesDiscovered, onDeviceReady, onError, and the nine single-device events from onDeviceDisconnected through onLinkLossOccurred. I'll keep the same order the letters had, so every handler keeps its body. I won't redeclare the two deprecated battery callbacks. The session can keep overriding them and delegate through BleEventListener.super, which drops the a0 helper. onSessionReady and onMessage stay as they are. I could rename only this interface and leave the rest on the letters, but that is impossible: the interface's supertype decides the names the implementers must use.

So the session, ConnectionCallback and BleConnection all move together. BleConnection becomes a LegacyBleManager, and ConnectionCallback turns into a plain class with initialize, onServicesInvalidated and isRequiredServiceSupported. How the manager reaches those methods still needs a look. A test should check three things: onDeviceReady still sends the pending command, onError still forwards the code, and onDeviceDisconnected still runs the disconnect path. A mixed-up mapping would show up exactly there.